The interstitial load callback's onAdLoaded takes its argument as a plain Object, so the compiler cannot confirm what type the SDK delivers. The cast to InterstitialAd rests only on a comment's assumption. The callback should declare the interstitial ad type the SDK actually passes, so a wrong type cannot slip through unnoticed.

At present InterstitialLoadCallback extends InterstitialAdLoadCallback but overrides onAdLoaded(Object obj). In variant 0 it casts obj to InterstitialAd, and a comment admits the cast only holds because the callback is used for interstitial loads. With a raw Object parameter, the override probably matches the generic base method only through erasure. Nothing at compile time ties the argument to an interstitial ad. I'll change the parameter to InterstitialAd so the signature matches what the SDK hands over, and reword the comment to say the cast now always holds. I'm keeping the existing cast instead of removing it, because it is harmless and keeps the body unchanged.

The other variants of the switch also receive obj. They need a look to make sure none of them expected some other type through the Object parameter. I also need to check that the @Override still binds to the base method. A test should load an interstitial through variant 0 and check that cardClickLoading ends up false and the ad is stored.